The app's small key-value storage helper is misleadingly named. Every place that caches the home service lists, city info, the server URL, the location-permission flag, privacy settings or search history goes through something called NoticeReporter, with a read method called getString2. Nothing in the name says "stored settings", so readers misread these calls as reporting or notification code. I want the storage access to read clearly as preferences at every call site. Behaviour, table names and keys must stay exactly as they are.

Today HomeViewModel reads the cached takeout and life service bodies with NoticeReporter.getString2(context, "data", key). It posts a parsed cached list if the string is non-empty, then fetches from the network. It writes the raw body back with NoticeReporter.putString only when the response code shows success. The same helper backs ApiClient's server_url and HomeServiceConfig.seedDefaultData. It also backs HomeFragment's one-shot city info, the order privacy flag, Devices' location permission flag and MallViewModel's search history. The name says nothing about storage, and the "2" suffix on the getter hints at some other variant that callers do not use.

I plan a plain rename of the helper to Prefs, with getString2 becoming getString and putString keeping its name. I do not want wrappers or a new storage layer. The signatures stay (context, table, key[, value]), and every table name ("data", "setting", "search") and key stays the same. Existing installs then keep their cached lists, server URL and dismissed notices. I will not leave NoticeReporter as a deprecated alias. That would keep the confusing name in use, and the call sites are few enough to update in one go. I still need to check whether the helper has other members, and whether any other code calls the old names, so that nothing is left dangling.

Every importer has to switch from app.util.NoticeReporter to app.util.Prefs. HomeTabTest reads and clears the same keys through the helper, so it moves too. Its assertions should still pass unchanged: the seeded or fetched takeout and life bodies contain the expected entries, and clearing the takeout key then refreshing fills it again. Together these pin down that the test reads and writes the stored data under the same keys the app uses.